The message classes for carts and transport responses (CartData$Cart, Transport$GetCartResponse, Transport$UpdateCartResponse, Transport$PageSlotResponse and similar) are full of explicit casts around builder results. They appear when a repeated submessage is parsed, when one message is merged into another, and in the static builder-from-prototype factories. The builder API already returns the right types, so these casts only add noise, cause redundant-cast warnings, and make the merge logic hard to read. I want them gone across these classes, with parsing, merging and builder behaviour left exactly as it is.

Today, when parsing meets a submessage field such as subtotal, shippingCost, taxAmount, discountAmount, grandTotal, deliveryFeeDescription or membershipBannerBundle in CartData$Cart, it reads the message into the field. If a builder was set up for an earlier value, it merges the new value into that builder and stores the result of buildPartial, cast to the field's type. The merge logic does the same. When the other message has the presence bit for a field, and our value is neither null nor the default instance, it builds from our value, merges the other's in, and calls buildPartial. That chain is wrapped in two casts, one to the builder type and one to the message type. Otherwise it just takes the other's value. newBuilderFrom casts the result of DEFAULT_INSTANCE.toBuilder() to CartData$Cart$Builder and then casts the mergeFrom result again.

Each of those casts restates a type the expression should already have. The class is declared as GeneratedMessageLite<CartData$Cart, Car...> with the builder as a type parameter. So toBuilder, mergeFrom and buildPartial are probably typed to return the concrete builder and message. Before I strip anything I still need to check that the Common$Money, CartData$DeliveryFeeDescriptionInfo and CmsData$MembershipCartBannerBundle builders declare mergeFrom with a covariant builder return and buildPartial with the message return. If any of them returns a raw supertype, dropping the cast will not compile, and the cast has to stay for that type.

I am removing the casts rather than adding @SuppressWarnings or local typed variables. The casts give no information the compiler lacks. Removing them brings these calls into line with the plainer forms the classes already use, such as the readMessage assignment just before each merge. I will keep the existing line breaks in the longer deliveryFeeDescription and membershipBannerBundle merges so the chains stay readable.

Behaviour must not move. The null check and the identity comparison against getDefaultInstance() stay exactly as they are. So do the presence-bit updates, 4 through 64 and then 2048 and 4096, along with the field ordering in the parser. One oddity I notice is that the membershipBannerBundle merge calls CmsData$MembershipCartBannerBundle.newBuilder(...) while the Money and delivery-fee merges call newBuilderFrom(...). I will leave that as it is, because changing which factory is called is a separate question from removing casts. I will also leave the comments in the merge blocks untouched.

The same pattern appears in the other response classes. Transport$GetCartResponse and Transport$UpdateCartResponse have it in their cart and membership-banner parsing, in their merges and in their newBuilder(prototype) factories. Transport$PageSlotResponse has it for merchandisingImage, imageLocation, imageLocationWithPromo, imageLocationWithPromoList and categoryBundle. I will clean all of them the same way. Other message classes probably follow the same template and need a look too.

A test should cover three things. First, a field that occurs twice in the wire data is merged, not replaced: a second subtotal chunk should keep fields set only in the first. Second, mergeFrom onto a non-default submessage keeps fields set only on our side, and mergeFrom onto a null or default submessage takes the other's instance unchanged. Third, newBuilderFrom(prototype).build() equals the prototype. Running the same cases through GetCartResponse and UpdateCartResponse with a nested cart would pin down the transport side. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.